The face detection view frees its camera and scratch matrices through an unclearly named call, g(), in three places: when the camera view stops, after each frame's crop, and after the capture's gray and rgba copies. The memory of these native matrices should be freed clearly and dependably. Otherwise native memory may leak or be freed wrongly, and the code is hard to read.

Right now onCameraViewStopped calls g() on mRgba, mOutput, mRgbFinal, mGray and mGrayRot before it recycles mBitmap. The frame handler calls g() on cutMat after the rotate. The capture path calls g() on gray and rgba inside its try block. From the name alone I can't tell that g() releases the native buffer. If the matrix type these fields use doesn't treat g() as release, native memory probably builds up frame after frame. My fix is to call the library's standard release() in all of these spots and leave the rest of the lifecycle as it is. The code also uses other short names like Imgproc.a, Core.b and inputFrame.a(). I'm not touching those here, although they may need the same look later.

Only this file is changing. I still need to check that every Mat type used here exposes release(), and that no other caller still depends on g(). A test should run start, frames and stop more than once and confirm nothing fails and native memory stays flat. It should also cover a capture with faces present and with none.